The binding classes in li.yapp.sdk.databinding still look up their child views through a ViewFinder helper. Different files import it from different packages (af, views) and call it through differently named methods with an id-first argument order. They should all rely on the standard AndroidX view-binding lookup instead. That makes the generated bindings consistent and removes the dependency on this inconsistent helper.

In CellHomeFlipListBinding the bind logic runs a labeled missingId block. For each field it sets id, looks up the child with ViewFinder.findChildViewById(R.id.x, rootView), casts where needed, and breaks out on the first null so the exception reports that id. Here ViewFinder comes from af. Other bindings import it from views and use find, findChildViewById, findRequiredView or findChildView. The lookup has the same role everywhere but is spelled differently each time. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second.

The change is mechanical. I swap the import and the call, and I reverse the argument order. I keep the field order, the casts, the plain-View lookup for cell_margin_view and the break-on-null flow as they are. I also keep the literal R.id constants this file passes rather than the id variable. The main risk is findRequiredView: its name suggests it might throw rather than return null, so I should check that the null checks stay meaningful. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing each id in turn and assert that the reported id matches the first missing one.